The wrong-topic list's request chain uses a different name at each layer for the same search parameter: searchName, subjectId, accesstoken, paperId. The interface docs describe it wrongly. Every layer should call it keyWord and describe what it really is. No behaviour should change.

Today the model's onRequestData takes a String named searchName. It sends that value as the key_word query parameter only when it is neither null nor empty, and it always sends page after it. The model interface calls the same argument subjectId. The view-to-presenter interface calls it accesstoken and says a token is sent with the page. The presenter calls it paperId and calls the page pageIndex. Anyone reading those signatures would think a token or id travels through here, when it is really an optional search keyword. I rename the parameter to keyWord everywhere. I fix the javadoc on both interfaces so they name keyWord, and the view-to-presenter one says the keyword is sent only when not empty.

This is a rename only. The empty/null check, the key_word param name, the tag and the URL all stay as they are. Callers pass arguments by position, so they need no edits, though callers of the view-facing interface still need a quick look to confirm they really pass a keyword. A test should pin down that key_word is left out for null and for the empty string, and is included otherwise.